In the resigned-employee list, paging in more results uses whatever is currently typed in the company field, even if the user edited it without searching again. Later pages then mix results from a different filter into the list. Every page of one list should follow the filter that the first page was loaded with.

Right now loadData passes company.getText().toString() straight to Api.getResignation on every call, no matter what `what` is. A refresh or search starts with what equal to 0. Loading more pages calls the same method with currentIndex advanced, so every page re-reads the live text box. If the user changes the company field and then scrolls for more without tapping search, the new pages are filtered by text that the list on screen was never loaded with.

I'll capture the filter into a field, companyFilter, only when what is 0, and send that field for every page. The other option is to disable or lock the text field while paging, but that is more intrusive. The field starts as an empty string, so a load-more before any fresh load still sends an empty filter, as an empty box would. A test should check that editing the company text and then loading more still requests the original filter, and that a fresh load picks up the new text.